When a call made through the Robolectric host harness opens another screen or shows a toast, nothing of that appears in the output. Today the harness only prints payloads that reach JS, so a plug-in method whose result depends on a follow-up activity, such as a payment screen, stalls silently, and toast feedback is lost. The harness should behave as the system would: open the screens that a call starts and let them run, and report each screen and each toast so the whole flow of a call can be observed.

Right now the test loops over the calls in -Dcalls, creates each module or component once over the host activity, invokes the JS method, and then idles the main looper for one second. Anything the call does beyond posting to JS is invisible. Under Robolectric, startActivity does not launch anything; the intent just sits on the ShadowApplication queue, so a plug-in that opens its own screen never gets that screen's lifecycle run and never delivers its result. Toasts are recorded by ShadowToast but never read.

I'll move the post-call waiting into an idle(activity) helper. It idles the looper, prints any toast text through the existing print helper and resets ShadowToast, then takes the next started activity intent. If there is one with a component, it prints the class name as a "screen" line and builds that activity with Robolectric.buildActivity(...).setup(), passing the intent so extras arrive. Then it loops, because the new screen may start yet another screen or show a toast. Building from the intent is simpler than hand-calling each plug-in activity, and it works for any screen the call starts with an explicit component.

Edge cases: an intent with no component (an implicit one) ends the loop instead of crashing in Class.forName. Screens that open each other without end are cut off after 5 rounds. When several toasts appear in one round, only the latest text is printed, which is acceptable for now. Running a test should confirm that one call starting a screen prints a screen line followed by that screen's payloads, and that a toast shows up once and is not printed again after later calls.